The mutation selection trees for the signup flow each pull the shared NGPSignupFlowState fragment selections from a differently named source. The names include SignupFlowStateFields, SignupFlowStateFragmentSelections and skipLines, and they are read through differing accessors. The signup-account-confirm selections should use the same single shared source and access form as the other signup mutations. That keeps them in step and lets them compile against one definition.

Right now the NGPSignupFlowState inline fragment in NgpSignupAccountConfirmSelections gets its child selections from the property SignupFlowStateFields.selections. The sibling mutations reach the same fragment in other ways. Some use SignupFlowStateFragmentSelections with `.selections`, `.selections()` or `.root`, and others call `skipLines.set()`. These are all supposed to be the same flow-state shape. Having several names and several access styles makes it unclear which one is canonical, and probably some of them no longer resolve. I am moving every caller onto SignupFlowStateSelections.selections(), including this file, rather than keeping the old property form here, so there is one definition and one way to reach it.

In this file I change the import and the single use inside the fragment builder. The typeCondition, the possibleTypes and the account field stay exactly as they are. I still need to check that SignupFlowStateSelections exposes a selections() function in the fragment.selections package, and that no other callers still refer to the old names. A test should confirm that the compiled selections for account confirm match those of the other signup mutations for the NGPSignupFlowState fragment.